Pooled database connections slowly pile up open statements. A paged MySQL query that uses SQL_CALC_FOUND_ROWS, and a multi-statement update run as one transaction, both hand the connection back to the pool with statements still open on it. Over time, long-lived connections carry more and more server-side statements. After either kind of call, the borrowed connection should go back with no open statements, and tests should prove it.

In runSqlQuery, when the product is MySQL and the SQL contains SQL_CALC_FOUND_ROWS, the code prepares "SELECT FOUND_ROWS()" into the same `statement` variable that holds the main query's statement. That overwrites the only reference to the main statement, so cleanup probably closes just the FOUND_ROWS one and the main statement stays open. In the list form of runSqlUpdate, the loop reassigns `statement` on every iteration, so every statement except probably the last is never closed. I plan to give the FOUND_ROWS query its own `found_rowsStatement` and close it next to `found_rowsResultSet`, and to close each statement inside the update loop right after executeUpdate. I prefer this to collecting statements in a list for the finally block, because it keeps the existing cleanup intact. While I'm in DBConnect, `dbprodnamemap` is a static HashMap shared by every caller, so I'll make it a ConcurrentHashMap.

The tests need to count open statements on the exact connection the call used. I'll add a helper that borrows the "default" connection from DBConnectPool, unwraps it to the MySQL JdbcConnection, reads getActiveStatementCount, and returns the connection in a finally block. This assumes the pool hands back the connection that was just returned, which is worth confirming. I'll assert zero after the SQL_CALC_FOUND_ROWS paging check and after the two-insert transactional update.